The paged-response wrapper used for server list calls, `PageBean2`, has a name that says nothing about what it holds. Yet it is shared by the water collection, disease, natural disaster, pests and invasive species screens, both for record pages and for collection-manager lists. We want it renamed to `RecordsPageBean` everywhere it is referenced. The name should say that it wraps a page of records, and no screen's behaviour should change. This matters because a growing number of view models type their API observers against this wrapper, and a vague name makes the code harder to follow.

In WaterCollectionViewModel there are two network calls typed against `BaseBean<PageBean2<...>>`. The paged water collection fetch uses it with `WaterCollectionDTO`. The collection-manager fetch uses it with `SoilCollectionManagerDTO`. Both anonymous `ApiObserver` subclasses repeat that generic type in the class header and again in the `onSuccess` signature. Both only read `t.data?.dataList` from it. The paged call merges that list with the local rows via `waterCollectionDataWrap`. The manager call posts it straight to `collectionManagers`, or posts null on failure.

The need is purely about naming. `PageBean2` is a numbered placeholder that hides what the bean is: a page of records. I am renaming the bean class to `RecordsPageBean` and updating every consumer. The alternative would be a typealias that keeps the old name alive, which would leave two names for one thing. The import is the only place the package path appears, so each file needs its import swapped plus every generic mention. In this file that is four spots across the two observers. The `dataList` accessor stays the same, so the bodies of `onSuccess` and `onFailed` need no edits. The failure paths are untouched: only local rows, with more pages reported when `currentPage > 1`, and null managers.

The same edit has to land in the DiseaseRecordVM, NaturalDisasterVM, PestsDiseasesRecordVM and InvasiveSpeciesRecordVM view models. Beyond those, the repository or data-layer methods whose return types are these `Single<BaseBean<...>>` probably also mention the old name, as does the Retrofit service interface behind them. Those still need a look, because a mismatch there would not compile. If any serializer configuration or ProGuard rule refers to the class by its full name, that would also need updating so that Gson-style deserialization keeps working.

No behaviour change is intended, so the main check is that the project compiles with no leftover `PageBean2` references. A useful test deserializes a sample paged JSON response into `BaseBean<RecordsPageBean<WaterCollectionDTO>>`. It should confirm that `dataList` is populated exactly as before. That pins down that the rename did not disturb any field mapping the class relies on.